The training child screen's view model still refers to the category and exam-article endpoint constants by their old lowercase names. Those names no longer match the project's URL constants, so the screen should use the current names, build cleanly and keep calling the same endpoints.

TrainChildViewModel builds two form posts through RxHttp.postForm, one for the category list with URLConstants.peiXunFenLei and one in TrainingArticleExamination with URLConstants.peiXunKaoShiWenZhangLieBiao. The endpoint constants are being moved to capitalised names across the app; the material tabs, for instance, switch from suCaiKuLieBiao to SuCaiKuLieBiao. This file probably stops compiling once that rename lands, so I point both calls at PeiXunFenLei and PeiXunKaoShiWenZhangLieBiao.

I could keep lowercase aliases in URLConstants instead. That would leave two names for one path and weaken the move to one naming style, so I update the call sites. Parameters, the ResponseParser types (ArrayList<IdName> and List<MasterTrain>), and the flow with Loading set in onStart all stay as they are.

I still need to confirm that the new constants hold exactly the same path strings as the old ones. I also need to search for any leftover uses of the old names. A test should check that the project compiles and that both requests post to the same paths as before.